When the user switches categories quickly, the templates list can end up showing an earlier category's templates, or an error or loading state from an earlier request. Only the most recent category's result should ever appear, so the screen matches what the user last picked.

Today loadTemplates launches a coroutine on viewModelScope that sets loadingTemplates, clears error and clears templates, then awaits Api.service.templates. Nothing ties the answer to the call that made it. If two calls overlap and the first one answers last, it overwrites templates with the old category's list. A late failure from the first call can also set error, and its finally block can turn loadingTemplates off while the newer request is still running.

My fix is a counter in the view model that each call increments and captures. Templates, error and the loading flag are then only written when the captured value still equals the counter. I prefer this to keeping and cancelling a Job: a cancelled request that already answered could still slip through, and the counter also covers the catch and finally paths. A test should start two loads, resolve them in reverse order, and check that templates holds the second category, with error and loading reflecting only that call.